When a seller enters a discount percent on the invoice or quotation summary, the totals and the saved document amount must reflect it correctly. The discount should apply line by line. Tax should be charged on each taxed line's discounted value, exempt lines should stay untaxed, and lines already priced by a deal should not be discounted twice. Otherwise the net shown, the amount stored and the amount sent to the server overstate what the customer owes.

The invoice test currently runs the summary without any discount. It checks gross 555.00, tax 45.90 and net 600.90, and expects the saved invoice amount to be 600.90. Nothing covers what happens once a percent is typed into the discount field. The right result depends on where the discount is applied. A flat cut off the final total would leave the tax at 45.90, and that overcharges tax. Instead I apply the 5% to each line: 12.75 off the 255.00 taxed line and 15.00 off the 300.00 exempt line, for 27.75 in total. Tax is then recomputed on 242.25, which gives 43.61 after rounding to cents, so the net becomes 570.86. Rounding per line versus on the total could shift a cent, so the expected values should pin the per-line result.

Quotations need the same path, with one edge case. A line already carrying a deal discount (85.00 there) keeps that discount, and the 5% only applies to the 765.00 that is left. That gives 123.25 off and a net of 864.45, and the deal line is not discounted a second time. In both tests, the new percent goes in through the keypad and I assert the discount amount and net on screen. The saved header amount must match the net: 570.86 for the invoice and 864.45 for the quotation. The invoice record sent to the server probably carries the same discounted amount and still needs checking.